The conversations database still declares schema version 1 in its open helper, even though its schema now needs a higher version. Installs that already have a newer conversations database file on disk can fail to open or be handled wrongly. The declared version should match the schema actually in use, which is version 4, so that existing data is recognized on upgrade and migrations run as intended.

In ConversationsDatabase_Impl, createOpenHelper builds a RoomOpenHelper around a Delegate constructed with version 1. That number is what Room compares against the version stored in the database file when deciding whether to create tables, migrate, or reject the file. Since the schema has moved on to version 4, leaving 1 here means existing files at a higher version look like a downgrade, and Room would fail or fall back to destructive handling. The companion MutualLikesDatabase_Impl is being moved to version 5 in the same way, with its comment noting that the identity hash must agree with room_master_table.

I only need to change the integer passed to the Delegate. The createAllTables SQL for conversations_list_table stays as it is. I should still check that the abstract ConversationsDatabase annotation declares version 4 too, that migrations from 1 through 4 are registered or destructive fallback is deliberate, and that the identity hashes in this file fit the version-4 schema. A migration test should open a version-1 database and upgrade it to 4, then confirm it validates and the table contents survive.